Editing an existing instructor entry no longer works unless the coach re-picks a place. Say the coach only wants to change their introduction. Saving then stops with the "地址选择有误" toast, because no place was chosen in this session. If it did go through, it would send an empty location and wipe out the stored coordinates, province, city, district and site name. An edit should keep the stored place when it is left alone. A new entry must still require a chosen place.

Right now the submit handler rejects any latitude below 1, and it does this twice with two identical checks. Latitude only moves off its 0.0 default when a place comes back from SearchPOIActivity. On an edit (type other than 0) the coach may never open that screen, so saving is blocked. The map-building code also always writes latitude, longitude, province, city, district and siteName. On an untouched edit these would go out as default values and overwrite the stored place. I will make both latitude checks apply only when type == 0. An edit identifies its record by result.id, so it already has a place to fall back on.

For the map, I only send the six place fields when latitude or longitude is nonzero. I test the raw coordinates rather than type. That way an edit that does pick a new place still sends it, and an untouched edit leaves the stored values alone. This probably relies on the update endpoint merging fields rather than replacing the whole record, which still needs a look. The curriculumList comment also says new rows are appended, but they replace the shown rows, so I'll correct it.

A test should seed a coach with a stored latitude and district. It should open the form in edit mode and change only the introduction, then submit. It should assert that the introduction updated and that the latitude and district are unchanged.